In the transfer threads (backup, recover, single-file decrypt, list encrypt), the shared cancellation object is held in a field called `tracker`. The name suggests progress tracking, but the object is a `CancelFlag` that only records whether the user cancelled. This misleads anyone reading the cancel checks. The field should carry a name that says what it is, with no change in behaviour.

`TransferThread` declares `protected CancelFlag tracker` and sets it from `cancel()`. Subclasses read it in two ways. They poll `tracker.isCancelled()` to break out of loops and to choose between `MSG_CANCEL` and `MSG_FINISH`. They also pass it into `FileCryptoUtils` methods, for example `readFileToString(file, tracker)` and `copyFile(file, dest, tracker, this)` in `RecoverThread`. Progress is reported separately, through the `CopyListener` callback (`this`) and `addTransferred`, so "tracker" describes the wrong job. I'll rename the field to `cancelFlag` so it matches its type. I could instead wrap it in a helper such as an `isCancelled()` method on the base class. But the flag is passed directly into the crypto utilities, so the field still has to be referenced. A plain rename is the least disruptive option.

Because the field is protected, every subclass that touches it must change together: `BackupThread`, `RecoverThread`, `DecryptSingleThread` and `EncryptListThread`, plus `cancel()` in the base class. Any other subclass or same-package code that uses `tracker` probably also needs a look, and the compiler will flag any I miss. No test should change in meaning. Existing behaviour to keep pinned is that calling `cancel()` mid-transfer still stops the loop and sends `MSG_CANCEL`, and an uncancelled run still ends with `MSG_FINISH`.